The shared static helper that holds preference accessors, collection checks, unzip and the X5 WebView state is named LayoutUtils. Most of what it does has nothing to do with layout, so callers such as the membership JavaScript bridges read as if they touch layout code. The helper should carry a name that matches its SDK-wide role, with no change in behaviour.

Today MembershipGameJs calls LayoutUtils.putBoolean for three flags. It sets "key_is_switch_account" when the game token refresh succeeds, "should_refresh_gametoken_by_switch_account" when it fails, and "vip_is_enter_vipcenter" in getUserVipInfo. The same class is used for getInt, isEmpty/isNotEmpty, unzip, getValue, and the static x5Enabled, isX5, x5CoreVersion and x5CorePackageName fields. It is a general SDK utility, so I am renaming it to GameSdkUtils. A wrapper or alias class under the old name would keep two names alive, so I am not doing that. Every call site switches to the new name.

In this file only the import and the three putBoolean calls change. The preference keys and the Log tags and messages stay exactly as they are, so values already stored still resolve. Other files need the same import swap: MembershipGameJsForGame, BaseGameJs, CubeView, CubeRecyclerView, FirstPacketManager, X5CmGameSdk and BaseH5GameActivity, plus the calls in X5InitTask, which has no such import, and the comment in X5CmGameSdk that names the class. Nothing may still reference LayoutUtils after the rename, so a project-wide search for the old name is the check. A compile of the whole project confirms the rest.